The checked-change listeners on the school-info switches in the profile edit screen, and on the quiz answer checkbox, call their boolean parameter `b` or `s`. Those names hide what the value means. The parameter should read as the checked state so the handlers are easy to follow, with no change in behaviour.

In EditSchoolInfoInProfileFragment, the fdgSwitch listener takes its second lambda parameter as `b` and writes it into `args.school.isGpdActive`. The fdsSwitch listener also uses `b`, writes it into `isFdsActive`, and branches on it to show or hide `fdsPosition`. QuizQuestionsAdapter uses `s` for the same checked flag. None of these are wrong, but a reader has to recall the `setOnCheckedChangeListener` signature to know what `b` or `s` holds. I rename each to `isChecked`, the name Android itself uses for that parameter.

This is purely a rename inside the lambdas. The assignments, the VISIBLE/GONE branching and the QuizQuestionsAdapter background logic stay exactly as they are. I keep the unused first parameter as `_` in the fragment and leave `compoundButton` alone in the adapter. No new test is needed. Existing behaviour, such as toggling fdsSwitch to flip `fdsPosition` visibility, should still pass unchanged.